When a wrong note that was never recognized is re-identified from its stored picture (the "re-identify" button on a question page), and the user adds the match from the search result screen, the note should stay tied to the same picture it came from. Both the server record's ImagePath and the local note's stored path should keep the picture's original path after saving. The note should also take the matched question id.

In the re-identify flow, the search result screen receives the matched list through SearchResultTmListCallback. That callback passes tmlist, noteId and imagePath to parseMatchResult, but the activity keeps no copy of imagePath for later. When btn_AddWrong saves the note, the picture's path probably isn't at hand, so the saved note may end up with a different or empty path. My fix is to record the path on the activity as matchedImageUrl in the callback, just before parseMatchResult runs. The save step then has to read that field, and I still need to confirm that it does. I prefer this over working the path out again at save time, because the callback already holds the exact server path for this match.

The test forces the case by clearing TMID and setting IsDisc to 0 for N1. It then re-identifies, waits for the pager adapter, adds the match, and waits to return to SwitchableTiMu_Activity. It checks three things: the local subject becomes tm1001, the backend's ImagePath for N1 is "/1/20240301/", and the local note's answer field holds that same path.